The mediation API's names are inconsistent, and that makes it hard to read and to implement. Event listener methods are plain `onShow`, `onClick` and `onClose`. Ad type is exposed as `getType` and `isDownloadAd`. Show bookkeeping is `prepareShow`. Show and interaction callbacks sit in the `api` package with unclear names. I want the mediation sources, starting with the express interstitial, to follow the renamed and reorganised API that the rest of the project is moving to. Ad behaviour must not change: the same events must still reach the same listeners under the same conditions.

Right now the express interstitial implements `isDownloadAd` (false) and `getType` (3). Its `show` takes an `AdShowCallback`, calls `prepareShow`, and holds the activity through a `WeakReference`. It then forwards the SDK's click and show to both the event listener and the optional callback through `onClick` and `onShow`. Dismiss goes only to the callback, as `onClose`. On render success it shows only if the activity is still alive and `AdSdk.canShowAd` allows it. None of that logic is wrong. The problem is that the base classes and interfaces it depends on are being renamed. `InterstitialSource`, `AdEventListener`, `AdSdk` and the callback types all get new member names, so this file has to follow or it stops compiling.

I'll apply the new names mechanically and leave the control flow alone. `isDownloadAd` becomes `isAppAd` and `getType` becomes `getMaterialType`. `prepareShow` becomes `recordShow` and `canShowAd` becomes `canShow`. The listener methods become `onAdClick`, `onAdShow` and `onAdClose`. The show callback type becomes `AdInteractionListener` from the `listener` package. It's tempting to tidy the duplicated "notify listener, then notify callback" blocks into a helper while I'm here. I'll resist that, because it would mix a behavioural refactor into a rename and make review harder. The same renames run through the full-screen video, reward video and feed sources. That includes the reward code's static `rewardCallback` becoming `pendingCallback` and the feed's `registerView` becoming `bindView`, so I'll do them together.

Things to keep intact: the callback may still be null, so the null guards stay. Render success still does nothing when the activity is gone or `canShow` refuses. Dismiss still notifies only the callback. The return values stay as they are, false and 3. A test should check that a click or show reaches both the event listener and a non-null callback. It should also check that a null callback is tolerated, and that nothing is shown after the activity is collected. Other implementers of these interfaces, probably outside these files, still need a look.